The set of enabled navigation-app package names on the settings registry is called `enabledIds`, but it holds package names, not app ids such as "google_maps". Next to `appId` the name misleads readers. Rename it so it says it holds package names, and update every caller and test.

ChannelRegistry keeps a volatile set, `enabledIds`, rebuilt in refreshEnabled. It takes the catalog apps whose stored row is enabled and flattens their `packageNames` into one set, so the values are strings like "com.google.android.apps.maps". The same class also deals in real ids ("google_maps", "osmand") through `setChannelEnabled` and `appId`. The listener service checks `packageName in launcher.filter.enabledIds`, which reads as a package being tested against ids. I could leave the name and add a comment, but the field's header comment already says "Package names", and the name still misleads anyone reading a call site. So I rename it to `enabledPackages` and leave the logic as it is.

Besides the declaration and its private setter, the two comments in ChannelRegistry that mention it need updating. The posted and removed checks in NavigationNotificationListenerService must change too. The tests that read the set also need the new name: DatabaseTest, NavigationPipelineTest, ScreensTest, DashboardTest and RulesScreenTest, which use it in their `await` helpers and assertions. No behaviour changes, so the existing assertions (only Maps enabled by default, and the OsmAnd packages after toggling) should still pass as written. They pin down that the set holds package names, not app ids.